The sing picture list in SingView3 can crash or act up when the server returns a response that parses but has no nodes, or when load-more runs before the list exists. The list is also changed off the main thread before the adapter is notified. We want refresh and load-more to fail quietly and stop their spinners. The list should only change on the UI thread, in step with the adapter.

Right now bindView only bails out when singInfoPicEntity itself is null. A body that parses into an entity whose getNodes() returns null gets past that check, and the code after it will probably dereference the nodes. The spinner also never gets finishRefresh(). bindLoadMoreView has the same gap around `list`: if it is still null, `list.add` throws. Worse, the loop that sets `ishg = NOW_INDEX` and appends to `list` runs on whatever thread delivered the response. Only notifyDataSetChanged goes through runOnUiThread. So the RecyclerView can see the backing list change before it is told. That is the usual path to inconsistency crashes.

I'll widen both early-return guards so each one still calls its finish method. For load-more, I'll capture the nodes in a final local and move the loop into the Runnable. That way the append and the notify happen together on the UI thread. The code between the guard and the loop, which returns early, probably already handles null nodes in load-more; that still needs a look. I'm not adding a background copy, because the list isn't touched elsewhere off-thread as far as I know. A test should cover three cases: a null-nodes response on refresh, a null list on load-more, and that the append happens on the main looper.